The private helper in Jax that detects a command-line override of the property file carries a misspelled name, "Proper" where "Property" is meant. Give it a name that says what it checks, for readability. Behaviour must stay exactly as it is.

Right now the argument loop in Jax calls specifiesProperFileOverride(args[i], true). If that returns a value, it is stored in propertyFile. The helper itself only hands off to specifiesKey with the key "DSJPropertyFile". So the method is about property files, and "ProperFile" reads like a typo. It also sits next to specifiesJaxClientClassesName, which is named after what it detects. I want the name to state the intent too: specifiesPropertyFileOverride.

This is only a rename. The key string, the isCommandLine flag and the assignment to propertyFile stay the same. The method is private static final, so only callers inside this class can use it. The one call site in the argument loop has to change with it, and compiling the class will catch any other caller I miss. No new test is needed. At most, an existing test that passes a DSJPropertyFile argument should still pick up the override.